The screen for choosing when a recording ends uses its own choice type, separate from the one the settings store saves as the waiting end. This lets the two drift apart. One set of end choices should drive both the picker and the saved setting.

Right now this branch of MultiActionLambda casts the incoming value to DayStartChoice. It null-checks it and resets intState to 0. If the value is a FixedDayStart, it clamps its mins to 0..1439 and writes that under "minuti_fine_scelti". The key is about the chosen end minutes, but the types talk about a day start. PreferencesStore.setWaitingEnd, meanwhile, works on a hierarchy of none, hours, and time of day. So the same concept has two parallel types. I could keep both and convert between them at the call site, but that keeps duplicate classes in sync forever. Instead I'll cast obj to the shared WaitEnd base and check for WaitUntilTime, reading its minuteOfDay.

The behaviour should otherwise stay the same. A null still throws before the counter changes. The counter still resets on every call. Only a time-of-day choice stores minutes, clamped as before, while WaitNone and WaitHours skip that write. Whatever invokes this lambda must now pass WaitEnd values. That caller and any leftover uses of the old choice classes still need a look. A test should pin down four cases. WaitUntilTime(1500) stores 1439, and -5 stores 0. WaitHours leaves the key untouched while the counter still becomes 0. A null argument throws with the counter unchanged.